The activities carry small bits of needless code. There are redundant casts to ProgressBar or LinearLayout just to call setVisibility, a throwaway `new HttpFetcher()` before a static call, and leftover unused imports. These add IDE warnings and clutter. I want them cleaned up across the activities without changing any behaviour.

In SendCommentActivity, onPreExecute and the result handler both cast the result of findViewById(R.id.progress_comment) to ProgressBar and then call setVisibility. That method lives on View, and findViewById already returns a View, so the cast does nothing. Dropping it also leaves the ProgressBar import unused, and I can remove that too. sendComment creates a `new HttpFetcher()` and discards it before calling the static HttpFetcher.fetchUrl. That instance is dead code and only matters if the constructor has side effects. That still needs a quick look, but it probably has none.

The same cast pattern shows up in the game activities with LinearLayout. ActivityGame2 also has a temporary `number` string that can be inlined into the append call. I'll apply the same simplification in each place rather than keep typed fields, because these views are only toggled. Since this is a pure cleanup, there is no new behaviour to test. The checks are that the progress indicator still appears and hides around sending, the send button still toggles, and the layouts still show and hide during the countdowns. If LinearLayout imports become unused in the game files, they should go as well.